Click throttling across the app's views and adapters uses a constant called maxRetryCount as its window in milliseconds. The name suggests a retry count, so readers misread what the throttle does, and retry settings and debounce timing are easy to confuse or change by accident. Click throttling should have its own clearly named millisecond setting, used the same way everywhere.

Every RxView.clicks chain here, from the live item and edit button in CreateListAdapter to the holders, adapters and views elsewhere, passes ConfigData.maxRetryCount to throttleFirst with TimeUnit.MILLISECONDS. So a value named as a retry count is really a click window. Several comments repeat the confusion by saying taps are throttled to one per maxRetryCount milliseconds. I want a dedicated constant, clickThrottleMs, whose unit is in its name. I'm choosing that over keeping the old name and adding a comment, because the call sites would stay misleading. Reusing the constant for both jobs would also let a retry tweak silently change tap behaviour.

Every throttleFirst caller has to switch, along with the comments that cite the old name, in this file and across the other views and adapters. I still need to check whether anything uses maxRetryCount as a real retry count before deciding whether it stays. The new constant should start at the same value so behaviour doesn't change. A test should confirm that a second tap inside the window is dropped and a later one gets through.